In the category-switching screen, several local names mislead anyone reading the code. The navigation handler holds every launch Intent, for the love, days, entity, wish and thank-you screens, in a variable called `intentSettings`, although none of them opens settings. The result callback's data parameter is named `arg2`, which says nothing about what it holds. These names should describe what the values actually are. This is part of a wider naming cleanup in related classes. Behaviour must not change: each category opens the same screen, sets `isHome` as it does today, and finishes or stays as it does now.

In the navigation code, after the `lastPos` guard and making `shadowView` visible, a switch on `currentPosition` builds an Intent for one of `FirstCatLove`, `SecondCatDays`, `ThirdCatEntity`, `FourthCatWishes` or `FifthCatThankYou`, starts it, and sets `isHome`. The love and thank-you cases also call `finish()`. That single local is named `intentSettings`, probably left over from an earlier settings branch. Today it suggests a settings screen that none of these cases opens. Separately, `onActivityResult` takes its third parameter as `arg2` and only forwards it to super.

I am renaming the local to `intent` and the parameter to `data`. `data` matches how the framework describes that argument and how callers will recognise it. I considered giving each case its own descriptively named local, but all five cases follow the same pattern, so one well-named variable keeps the switch compact and consistent. Inlining `new Intent(...)` straight into `startActivity` would also work, but it touches more shape than a rename needs. I am leaving the cases' order and their `isHome`/`finish()` combinations exactly as they are.

Both names are local. The Intent is method-scoped, and a parameter name does not affect overriding, so nothing outside this method depends on them. I only need to check that the method has no other local or field named `intent` that this would shadow or collide with. The same cleanup runs through sibling classes: the adapter field becomes `categoryScreen`, and the greeting activity renames flags such as `isSizeBarHidden`. That work is independent of this file. No new test is warranted beyond the existing navigation behaviour. If one exists, it should keep confirming that each category id launches its matching activity and that only the love and thank-you entries finish the current screen.